The reply-sending code is hard to read and review. The call that updates or creates a reply reaches its channel, call options, method descriptor builder, marshallers and async call through single-letter members such as `a`, `b`, `c` and `d`. A reader cannot tell which field is the request marshaller and which is the response marshaller without digging into other classes. I want these calls to read as plainly as standard gRPC client code, with descriptive member names, and with exactly the same runtime behaviour. The same should hold for the sibling comment and collection calls that share these helpers.

Right now `ReplyCall` has two paths. The update path builds a `ReplyUpdateRequest` with a field mask. The create path builds a `CreateReplyRequest`. Each path then takes the channel from `stub.a` and lazily builds a unary `MethodDescriptor`, caching it on `ProtoEnums`. It checks once without a lock and again inside `synchronized (ProtoEnums.class)`. Then it starts the call with `ApiCalls.a(channel.a(methodDescriptor, stub.b), ...)`. The logic is sound. The problem is that almost every step goes through a member whose name says nothing. `MethodDescriptor.c()` makes a builder. The builder's `c`, `d`, `a` and `b` fields hold the method type, the full method name and the two marshallers. A bare `b()` toggles something, and `a()` builds. It is unclear why these members ended up with single letters. Whatever the reason, review here depends on remembering what each letter means.

The fix is to give these members descriptive names that match their roles and the familiar gRPC shape. On the stub, `a` becomes `channel` and `b` becomes `callOptions`. On `MethodDescriptor`, `c()` becomes `newBuilder()` and `b(...)` becomes `generateFullMethodName(...)`. The builder fields become `type`, `fullMethodName`, `requestMarshaller` and `responseMarshaller`. The no-argument toggle becomes `setSampledToLocalTracing()` and the final call becomes `build()`. `ProtoUtils2.b` becomes `marshaller`, `Channel.a` becomes `newCall`, and `ApiCalls.a` becomes `asyncUnaryCall`. Every rename keeps the argument order and the values passed, so behaviour does not change.

I did consider going further. The five descriptor blocks in this file and its siblings are nearly identical, and folding them into one helper would be tempting. I am leaving that alone. A pure rename is mechanical and easy to check line by line. Merging the blocks would also touch the double-checked caching and the per-class lock objects (`ProtoEnums` here, `CategoryEnums` for collections), and that deserves its own review. For the same reason I keep the small asymmetry between the two paths. The update path assigns `ProtoEnums.UPDATE_REPLY` inside the assignment expression, while the create path assigns `ProtoEnums.CREATE_REPLY` on a separate line. Both stay as they are. The early `return` on the update path also stays, so it never falls through into the create code.

Renaming a member means changing its declaration and every caller together. The declarations on the stub type, `MethodDescriptor`, its builder, `ProtoUtils2`, `Channel` and `ApiCalls` all have to be renamed. So do their other users, including `CreateCommentCall`, `UpdateCommentCall` and `CreateCollectionCall`, which repeat the same descriptor pattern. Any remaining users beyond those probably exist too and need a project-wide search. Otherwise the build breaks. I also need to check that no reflective or string-based lookup relies on the old single-letter names.

The service strings must not change: "google.internal.gallery.comments.v2.GalleryCommentsApi" with "UpdateReply" and "CreateReply". So must the method type `MethodType.UNARY`, and the request and response default instances given to the marshallers. Only the names used to reach them change.

A test should build each reply path against a fake channel and pin down several things:
- The descriptor's full name is generated from the right service and method names.
- Its type is unary.
- The request marshaller is built from the request type's default instance.
- The response marshaller is built from `Connection`'s default instance.
- The call goes out with the stub's call options.
- A second invocation reuses the cached descriptor rather than building a new one.
- The update path starts only the update call, never the create call.